In the seat-manage dialog, switching the seat layout rebuilds the seat grid, and the new grid still has to handle seat clicks for the dialog. The click handler it uses has an unclear name, and the holder's seat view no longer fits directly into the dialog's root.

When the layout changes, the listener first removes any existing holder's `layoutView` from `dialog.binding.root`, so repeated switches don't stack grids. It then builds a `SeatManageViewHolder` from the dialog context, `seatLayoutEnum` and a `LiveRoomSeatManageDialogReplaceLayout2(dialog)` click handler. It stores the holder on the dialog and adds its view at full width and wrapped height, with a 56dp top margin. I'm moving to a click handler with a clear name that says what it does, and it still takes the dialog. The holder's `layoutView` is probably no longer typed as a `View` at compile time. So `addView` and `removeView` both need it as a `View`.

I'll cast in both places rather than change the holder's exposed type here. If the holder ever hands back something that isn't a `View`, the cast throws. A cleaner route could be a `View`-typed accessor on the holder, which still needs a look. The removal must still target the same object that was added, and a null `viewHolder` on first use must still skip removal. A test should switch layouts several times, check that the root holds exactly one seat grid, and check that seat clicks reach the dialog's handler.